In the message dispatcher, two members of the ads bridge types are still called by the unreadable name `oLxxMghvdtEDwQIPBhWY`. One is a field on `JsBridgeClient` and the other is a method on the bridge held by `NativeJsBridgeHolder`. Call sites should use names that say what they are, so the dispatch code can be read and maintained, while behaviour stays exactly the same.

In case 3, the dispatcher casts the target to `JsBridgeClient`, reads its field `oLxxMghvdtEDwQIPBhWY` and calls `zzs()` on it, ignoring the map. In the default branch it casts to `NativeJsBridgeHolder` and calls `bridge.oLxxMghvdtEDwQIPBhWY("sendMessageToNativeJs", map)`. The same unclear identifier shows up on unrelated classes: an executor getter, a box parser, a map capacity helper, a builder put, a state field. So this one name tells a reader nothing. The bridge call clearly sends a message, and the field holds a client. I am renaming them to `sendMessage` and `client`, to match the renames done across the related types, rather than adding wrapper methods next to the old names.

Every caller of the bridge method has to move along with the rename. The `MultiRoleHolder` call that sends "htmlLoaded" is one of them, and any other uses probably need a project-wide search. The message name string, the casts and the case structure stay untouched. A test should check that the default branch still delivers "sendMessageToNativeJs" with the same map, and that case 3 still reaches `zzs()`.